The app-wall API is hard to use and read. Its entry points are single letters: `f()` returns the instance, `e()` the gift store, `d()` opens a gift, and the store's `g()` looks up a gift. Callers cannot tell what these do. The public methods need descriptive names so banner and activity code reads clearly and can be maintained.

`AppWall` exposes `f()` for the singleton, `e()` for the `GiftStore`, and `d(GiftEntity)`. That last one starts a market view intent for the gift's package with the new-task flag. `GiftStore.g(GiftQuery)` returns the first gift that has not expired. The behaviour is fine. The problem is naming only: call sites read as `AppWall.f().e().g(...)`, which says nothing. I'm renaming these to `getInstance`, `getGiftStore`, `openGift` and `getGift`. The method bodies stay exactly the same, so no behaviour changes.

Every caller has to move with the rename. That includes `MainActivity.onCreate` and the three `BannerGiftAdAgent` paths (attach, handleGiftChanged, onClick). The same letter-named helpers that `BannerGiftAdAgent` uses go along too: `ImageBinder.b`, `ViewUtil.h`, `q_2`, `p_2`. I'll grep the project for any remaining `.f()`, `.e()` or `.d(` calls on `AppWall`. Nothing runtime-visible changes, so compiling is the main check. A test could confirm that `getGift` still skips expired entries and that `openGift` builds the same intent.